In the musical piano opened from the music menu, closing the song dialog is supposed to leave the player in free play, with no hint shown. Today, though, the keys still behave as if the song were running. A key that is not the song's first note seems to be treated as a mistake instead of simply sounding. Free play should let every key play its sound and animation without scoring or being refused. This matters because a child who just wants to play the piano otherwise gets blocked and penalised for pressing "wrong" keys.

checkTile sounds a key freely, with playSound, Animate_music and clickEffect, only when isTunePlaying is true. Every other tap falls through to the song-following path, which probably compares the key with the song note at position and counts or refuses it. Closing the dialog leaves isHintOn false and no tune playing, so free play lands in that song path. The flag that really tells the two modes apart is isHintOn, so I'll widen the condition to isTunePlaying || !isHintOn. Guarding on a separate free-play flag would add state that has to be kept in step with isHintOn, so I'd rather rely on the existing flag.

That only works if isHintOn is accurate at every transition. When a song is played to the end, the code resets the counts and position, stops the hint and reopens the music dialog, but it never clears isHintOn. If the dialog is then closed, free play would still look like song mode, so that path must also set isHintOn to false. In the branch that plays the tune itself, I'll call stopPlayingTune before setting isTunePlaying and calling playTune. That way a tune already in progress is stopped rather than overlapped. I'll keep the rest of that branch's ordering as it is.

For tests, the existing song test and a new free-play test share the same setup, so I'll move the menu-to-piano startup into a helper. The free-play test closes the dialog and taps a key that is not the first note of MyConstant.tempMusicArray, choosing keyRe if keyDo1 happens to be that note. It then checks that correctCount stays 0 and that hintDo1 is still INVISIBLE, so no hint appears and nothing is scored.